The PAAK use cases (PaakKeysRevokeUsecase, PaakStepUpAuthUseCase, PinCodeUseCase and others) now live in com.brilenor.paak.usecases, not the shared datashare package. The free helper style showDialog(eventBus, event) is also outdated. PaakStepUpAuthViewModel has to follow both moves so that it keeps compiling and keeps showing the forgot-password dialog.

PaakStepUpAuthViewModel still imports PaakKeysRevokeUsecase, PaakStepUpAuthUseCase and PinCodeUseCase from com.brilenor.mobileapp.shared.datashare.usecases. ProgressBarUseCase stays in that shared package. The PAAK ones are moving to com.brilenor.paak.usecases, so the old imports will break. I only change those three imports and leave ProgressBarUseCase alone. onClickForgot hides the keyboard and then calls showDialog(eventBus, forgotPasswordDialogEvent). The other PAAK view models are switching to the receiver form, eventBus.showDialog(...) and eventBus.sendActivity(...), so I use the same form here to keep the call sites consistent.

Behaviour should stay the same. HideKeyboardEvent is still sent first and the same forgotPasswordDialogEvent is still shown. I should check that the extension resolves on this view model's eventBus type through the right import. A useful test clicks "forgot" and checks that the hide-keyboard event and then the forgot-password dialog event reach the bus in that order. The other PAAK view models and anything else that imports these use cases need the same edits.